Crash reporting goes through the `Utils` holder, as in `Utils.appGraph().crashReporter`. That extra wrapper adds noise at every catch block and ties callers to a utility object. Callers should instead reach the app graph directly through a top-level `appGraph()` in `com.peltalia.rad`, with the same behaviour.

In ReadStoryClickHandler, a failed `ctx.startActivity(intent)` is caught, and the exception goes to `Utils.appGraph().crashReporter.logException(e)`. Many other call sites follow the same pattern: ChangeStationHandler, DonationClickHandler, PlaylistRepoImpl, Heartbeat, SignInWebClient, UserRepoImpl, NavConfigRefreshWorker, and others. Each one imports `com.peltalia.rad.Utils` only to reach the graph. Since `appGraph()` is being exposed as a top-level function in `com.peltalia.rad`, I switch the import to `com.peltalia.rad.appGraph` and call `appGraph()` directly. I change every caller together so that the `Utils` form can probably go away without leaving stale references.

This is a mechanical change and should not alter behaviour. The catch still swallows the exception and logs it. I need to check that the top-level `appGraph()` returns the same graph instance that `Utils.appGraph()` did, and that no caller still imports `Utils` for something else. Existing tests that stub the crash reporter through the graph should keep passing. A test could assert that `logException` is still invoked when `startActivity` throws.